The resolution picker's adapter refers to its row button under a name the row's view binding does not seem to provide, so the code does not build against the current layout. The picker needs to compile again and keep showing, checking and toggling resolutions as it does now.

ResolutionAdapter's view holder binds each row by doing three things through binding.resolutionButton. It sets the resolution text, or null when the item is missing. It checks the button only when the holder's bindingAdapterPosition equals a non-null selectedPosition. It attaches a click listener that calls toggleSelection with the click-time position and the resolution captured at bind. The binding the holder uses probably exposes that CompoundButton as quality, not resolutionButton. That is why those references no longer resolve. QualityAdapter is being aligned the same way, now using quality in place of qualityText.

The fix is to point all three uses at binding.quality. I considered renaming the view id in the layout instead, but that would probably break the other adapters that now rely on quality. The logic stays as it is, including the null and -1 selection case that leaves every row unchecked. A test should pin down three things: the row text matches getResolution(), only the selected row is checked, and a click reaches toggleSelection with that row's resolution.